The commerce API methods have names that don't match what they do. In the return-delivery screen, the list of express companies is fetched through `getOrders`. The return detail and its address come from `getReturnAddress`. The tracking number is submitted through `checkOrderPayable`. Anyone reading or extending this code is misled about which request is sent. The methods should be named for their real operations so the call sites read correctly. The requests themselves should not change.

The fragment loads two things and sends one submission, all through `OrderApi`. It calls `getOrders` to get the express company list. It calls `getReturnAddress(returnId, ...)` to get a pair of `ReturnEntity` and `AddressEntity`. It calls `checkOrderPayable(expressCode, expressEntity.id, mReturnId, ...)` to submit return shipping. None of these names describes what the request does. The parameter names in the interface are just as wrong: `json`, `userId` and `orderId` for what are really an express code, an express id and a return log id. I could add well-named wrappers and keep the old methods, but that leaves two names for one operation. Renaming in the `CommerceApi` interface is cleaner. Once I do, `getExpressCompanies`, `getReturnDetail` and `submitReturnExpress` become the only names. The same renaming applies across the rest of `OrderApi` and the favorite, cart and search APIs.

Signatures and callback types stay the same, so no call changes behaviour. The comment about `expressEntity` being non-null and `mReturnId` not being checked also stays true. Every implementation of `CommerceApi` and every caller has to be renamed at the same time, or the build breaks. This includes the other base fragments, and probably the commodity API methods that the shopping cart fragment uses. The compiler is the main check here. A test only needs to confirm that each renamed method still reaches the same endpoint as before.